When a PL/SQL block returns a cursor and the caller declares that parameter's class as java.sql.ResultSet, the value does not arrive as a usable result set. Cursor rows are only turned into a list of objects of the declared class. Code written against JDBC expects to walk the rows with next() and read columns by label, so it cannot consume the cursor. Such a parameter should come back as a ResultSet positioned before its first row, with the cursor's column labels in order. Failures should report the block and the parameter.

Today, when a block has run, the typed-parameter step looks up each declared class with Class.forName and fetches the held value. A held List (a cursor's rows, each a map of labels to values) goes to getList(key, cls). Anything else goes to getPojo. If neither yields a value, a non-nested class falls back to convert. A cursor declared as java.sql.ResultSet therefore goes down the list-of-objects path. That path probably tries to build ResultSet instances out of row maps, which makes no sense for an interface. So the caller gets either nothing useful or an error, never rows it can iterate.

I will keep the order of the checks: non-list values still go to getPojo first. For lists, I will branch on ResultSet.class.isAssignableFrom(cls) before falling back to getList(key, cls), so table-of-objects cursors keep working as before. For the ResultSet case I will take the untyped getList(key) maps and load them into a CachedRowSet from RowSetProvider. That is a disconnected, standard implementation, so nothing custom has to implement the whole ResultSet interface. The rows keep their label order, taken from the first row's key set. I will set name and label for each column in a RowSetMetaDataImpl. The SQL type is guessed from the first row's value: NUMERIC for a Number, VARCHAR for a String, otherwise JAVA_OBJECT. Each row goes in through the insert row, with a move to the current row and then to the last row. At the end the cursor sits before the first row, so the caller can start with next().

Some edge cases need care. An empty cursor gives an empty row set with no metadata set. That is fine for iteration, but reading metadata from it is probably thin, and I accept that. A null in the first row makes that column JAVA_OBJECT, which is a crude guess but harmless for getObject. Building the row set throws SQLException, which the current try does not catch. I will add a catch that rethrows it as SQLExpressionException naming the block and the parameter key, next to the existing "no class" error.

A test should declare a cursor out parameter as java.sql.ResultSet. It should check that next() walks every row in order and that getString or getObject by label returns the values. It should also check that an empty cursor yields a set whose first next() is false. Another assertion should confirm that a cursor declared with an ordinary entity class still arrives as a list of that class.